The canvas-clearing calls in EraserView pass a bare 0 as the colour to drawColor with PorterDuff.Mode.CLEAR. That hides the intent. Readers have to know that 0 means fully transparent ARGB. These calls should read clearly and match the named colour constants used in the other drawing views.

EraserView clears a canvas in two places. One is the temporary canvas, before it draws startBitmap and then composites bmpForCanvas with dstOutPaint. The other is the main canvas c, before it replays the list of operations. Both call drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR the source colour has no effect, so behaviour is already right. The problem is readability: a bare 0 looks like a placeholder. Color.TRANSPARENT is the same int value, 0. Using it says the intent and matches WorkAreaView, which gets the same treatment in this cleanup. I'm not switching to eraseColor because drawColor with CLEAR already does the job and nothing else needs to change.

Nothing about rendering changes, so no new test is needed. Existing eraser behaviour, clearing then redrawing, should stay identical. I still need to confirm EraserView imports android.graphics.Color. If it doesn't, that import has to be added, as it is in WorkAreaView.